The composer model cannot tell whether it is posting into a group, which audience it was opened with, or whether the viewer chose to boost the post once it goes up. Share sheet and posting logic need these facts. They should be held alongside the other non-parcelled composer state.

Today ComposerModelImpl carries session fields that are not written to the parcel, such as dirty and recommendationData. Nothing records the group context, the preset audience, or a boost choice. Code that needs these has no place to read them from. In a group the share sheet has no feed or story choice, so it has to know the group case. A preset audience has to survive as the one the viewer keeps. The boost choice has to last until the post is made.

I'll add three public fields next to recommendationData and follow the same convention: isComposerGroup, presetAudience as a GraphQLPrivacyOption that is null for none, and boostAfterPostingSelected. None of them goes to the parcel, which matches the existing fields. This means they are lost when the model is restored from a parcel. Callers should probably treat the defaults of false and null as "not set." The constructor copies from ComposerEditState, and it still needs a look to decide whether these fields should come from there. A test should show that the defaults hold and that the fields are not parcelled.